Some local variable names in CaptureImage's setup and image upload code are misleading. The FrameLayouts that hold the send and smiley buttons are named as if they were RelativeLayouts and are told apart only by a numeric suffix. The credentials provider handed to the TransferManager is named after Cognito, though it is an inline anonymous AWSCredentialsProvider. This makes the code harder to read and maintain. The names should say what each object is and does, and behaviour should stay the same.

In CaptureImage, the button setup finds two FrameLayouts, R.id.rl_send_btn and R.id.rl_smiley_btn, and stores them in rLayout and rLayout1. Each one gets its width and height from Util.getElementWidth and Util.getElementHeight, 40 for send and 35 for smiley, and is given this as its click listener. The names point to a RelativeLayout and give no hint which button is which. Further down, the upload path builds an anonymous AWSCredentialsProvider called cognitoProvider and passes it to the TransferManager. A reader would expect a Cognito-backed provider, which this inline class may not be.

I am renaming the locals to flSendBtn, flSmileyBtn and credentialsProvider. I am not renaming the XML ids, even though their rl_ prefix is just as misleading. Changing them would mean editing the layout resources and any other code that uses those ids. Keeping this to local renames keeps the change small and leaves behaviour untouched. The same cleanup is going into other classes, such as insetId becoming insertId in GCMIntentService and settingItems becoming aboutItems in AboutPage.

These are local variables, so nothing outside each method can refer to them. I still need to check that every use inside each method is updated, especially the TransferManager constructor argument, and that the new names don't clash with fields. No new test is needed. The build compiling cleanly, plus a quick check that both buttons still size and respond to taps and that an image upload still goes through, is enough to pin down that nothing changed.